The screen that shows learning stats depends on its own view interface, which duplicates the StudyStatsView callback contract the presenter already implements. The presenter and the "mine" fragment should use one shared contract so the two do not drift apart.

Today LearningRecordPresenterImpl implements StudyStatsView to get model callbacks from UserRequest through ActionListener2. Its view, though, is a LearningRecordScreen with its own method names: updateSignInState, showLearningDuration, showUserInfo, onSignInSuccess and showLearningRecords. MineFragment implements that interface. I will type the field and constructor as StudyStatsView and drop the LearningRecordScreen import, so the presenter and the fragment share one contract.

MineFragment then implements StudyStatsView and its overrides take the shared names. Note that showTotalCount carries the sign-in state, where 0 enables the button, and showRecordCount carries the sign-in reward. Those names are unclear, so I will keep the bodies unchanged. The presenter's forwarding calls to view must move to the new names. UserRequest must follow the ActionListener2 renames. Any other users of LearningRecordScreen still need a look before it can go. A test should check that each callback reaches the matching fragment method, especially the sign-in state and success paths.